The not-IM-contact disabled state of the overlay buttons reaches its error-string getter through an odd, one-off static field, unlike its neighbours. It should use a shared singleton reference in the same style, so a disabled button still resolves to the right not-IM-contact toast.

ButtonState pairs each state with an enabled flag and an object that yields the toast string for a disabled click. Most states take a shared INSTANCE, such as NotSignedIntoChatErrorProperty and NoNumberErrorProperty, which are property references to OverlayAction getters. DISABLED_NOT_IM_CONTACT instead reads a static field named notImContactErrorProperty, an unclear one-off name. I'll point it at a singleton reference exposed as INSTANCE that wraps OverlayAction.getNotImContactError. I'm keeping the enum's shape and flags as they are. DISABLED_NOT_AVAILABLE_IN_2_CALLS still uses a PROPERTY field, and I'm leaving it alone here.

The old holder and any remaining readers of notImContactErrorProperty elsewhere still need a look, so nothing breaks at compile time. A test should apply DISABLED_NOT_IM_CONTACT's reference to an action such as OverlayAction.Crm.INSTANCE and check that it returns R.string.overlay_error_not_im_contact. It should also check that the state stays disabled. ENABLED's ThrowingClickAction is untouched.